The field editors disagree on what to call their factory methods: the issue type editor uses createComponent, others use createValue or createPanel, and some use createLabel, so they no longer line up with the shared FieldEditor contract. The issue type editor also reports and sets its type field by key instead of by reference. All editors should follow one contract, and the type field should be handled by reference.

IssueTypeFieldEditor builds its editor in createComponent, while sibling editors use createPanel or createValue for the same job. Other editors in this change move to createEditor, and labels move from createLabel to getLabel, so this editor must rename its method to createEditor too. Otherwise it probably no longer overrides what the FieldEditor contract declares, and the rename is meant to stay a pure rename, with no change to its arguments or the models it builds. I still need to check every caller of the old names.

The same editor has a second mismatch. collectFields adds typeField.getKey() to the list, and when the type is applied, FilterSearch.setValue gets only the context, fields.type and the selected type. I'll add typeField.getRef() to the list instead, and pass that same reference from getBean().fieldBindings as a new last argument to setValue, so the field is named the same way when collected and when written. FilterSearch.setValue probably needs a matching overload or signature change, and its other callers need a look. A test should check that collectFields yields the reference, that applying a selected type goes through that reference, and that the parent text is still set afterwards.